The proxy setup step of the Discover API recording dialog does not show the system proxy settings. Users who record traffic through the discovery proxy need to see and adjust the system proxy in the same place, so the proxy view should include those settings.

The Proxy option of the discovery dialog opens a DiscoveryView, and inside it a DiscoveryProxyView. Today the proxy setup covers the recording proxy itself, including a port text field that the recording test drives. It does not offer the system proxy configuration. A SystemProxyPanel already exists in the monitor panels package, so I plan to embed that existing panel in DiscoveryProxyView rather than build a second set of system proxy controls. That keeps one implementation of the system proxy UI.

The test should pin down that exactly one SystemProxyPanel sits inside the proxy view, and it should look it up on the EDT. One risk: the existing test takes the first JTextField in proxyView as the port field. If the embedded panel contains text fields, the order in which I add it matters. I need to check that the port field stays first, or else change how the test finds it.